Every screen that takes payment uses its own copy of IntegralExchangePresenter, each in a different package with different method names. The order detail screen uses payOrder, payWechat and payYft, while others use handleGenerateOrder, payByWeChat or a method named a. Alipay, WeChat and park-card payments should behave the same on every screen, so that a fix to the payment flow lands in one place.

OrderDetailActivity imports IntegralExchangePresenter from cn.telvobex.base.pay. In its response handler it calls payHelper.payOrder for a GenerateOrderResponse, payWechat with WXPayEntryActivity.GENERAL for a GetPrepayIdResponse, and payYft with a hand-built bizJson for a YftOrderResponse. CommonPayFragment, OneYuanGoodsDetailFragment and EnterpriseJoinFragment each get an IntegralExchangePresenter from yet another package, with their own names for the same three calls. Each copy can drift in how it reads Alipay status codes or posts CountHolder. A single shared presenter in cn.telvobex.common.pay exposes one overloaded pay method, and the response type picks the path: Alipay runs PayTask on a worker thread and posts the result back to the main thread, WeChat sets WXPayEntryActivity.CURRENT_TYPE from the type argument, and YFT takes an extra JSON string. Overloading on response type fits because every caller already casts to that type. A single method taking a generic response would push the instanceof checks back into the presenter.

For this activity the job is mostly the import and three renames. The order id and bizJson stay as they are. I still need to check how the shared YFT overload treats that string, because CommonPayFragment passes null there. A test should check that each response type reaches its own path, and that Alipay 9000 posts CountHolder(1), 8000 and 6001 post PayStateEvent, and any other status posts PayResultEvent.